The network callback's error hook is named onError3, an opaque name that tells readers nothing. It should be renamed to onFailure across the codebase, TicketVideoManager's ticket-purchase and HLS callbacks included, so the failure path reads clearly and every override still compiles against the callback base class.

In TicketVideoManager, two anonymous callbacks override onError3(String, String) and call super.onError3. One logs the buy-ticket error and passes Integer.parseInt(s) to notifyBuyError. The other logs the new HLS error and passes Integer.parseInt(s) to handleErrorCode. The base callback's method is being renamed to onFailure, so these overrides have to follow. If they don't, they either fail to compile under @Override or, without it, would quietly stop being called. So I rename both overrides and their super calls and leave the bodies alone.

The parseInt on a non-numeric code still throws NumberFormatException, as the existing comment says. I am not touching that here. Other callers also change, including ones that call onFailure directly from onSuccess when the body is null, and the base class itself probably still needs a check. A test should confirm that a failed ticket request reaches notifyBuyError and a failed HLS request reaches handleErrorCode through onFailure, each with the parsed code and the message.